Order screen tests leak into each other. The pager of one test's order screen outlives that test and stays reachable through the app's static state. The next test can then see pages built for another order. Each test's order screen should start clean, so results do not depend on run order.

The test base keeps the opened OrderFragment in `screen`, but nothing is cleared when a test finishes. OrderFragment keeps the current order in a static field, and the pager adapter's getCount returns five pages whenever that static is non-null. So a later screen can build its tabs from an order an earlier screen left behind. The old screen's view pager, still holding its adapter, probably stays reachable from those statics too. I am fixing both sides. The adapter reports no pages until the static order's ID matches the host fragment's "id" argument. The test base gets an @After hook that sets `screen.viewPager`'s adapter to null, guarded for tests that never opened a screen.

I am not clearing the static order in teardown. Production code can hit the same stale-order case when going from one order to another, so the adapter check is needed anyway. Detaching the adapter only makes sure the test's pager cannot be reached once the test is over. I still need to confirm that `viewPager` is accessible from the test package. A test should open two different orders in turn and check that the second screen's tabs carry the second order's arguments.